Preference keys are typed as raw string literals wherever they are read or written. The step counter service uses "pref_step_time_reset_key" and "PREFERENCE_IS_FIRST_COUNT", and the intro screen uses "PREFERENCE_FIRST_BOOT". A typo in any copy would quietly read a default value or write to a key that nothing else reads. The behaviour would go wrong without any error, for example the first-count reset running again or the step reset time being lost. All of these keys should come from one shared definition. Their stored values must stay the same, so existing users' saved data is still found.

Right now the step counter service reads and writes its preferences through literal strings. setDefaultStepResetTime looks up "pref_step_time_reset_key" with a default of 0. When the value is 0, it computes today's local midnight and writes it back under the same literal. onSensorChanged reads "PREFERENCE_IS_FIRST_COUNT" with a default of true. On the first count it writes false under that literal. IntroActivity.exitToMain writes "PREFERENCE_FIRST_BOOT" as false. The reader of that first-boot flag probably lives elsewhere and needs a look. Every one of these pairs only works because two hand-typed strings happen to match.

I want to move the keys into shared constants in the existing utils package, PreferenceUtils, next to StepUtils. Every call site will use the same symbol, so the compiler catches a misspelling. The constant values have to match today's strings exactly, including the mixed style where one key is lowercase "pref_..." and the others are uppercase. Renaming any of them would orphan preferences already saved on devices: the first-count flag would read true again and reset the counter, and the reset time would be recomputed. If there is a preferences XML screen that uses "pref_step_time_reset_key" as an android:key, it has to keep the literal, so the values must not change.

While I'm in onSensorChanged, the first-count branch declares a local sharedPref from PreferenceManager.getDefaultSharedPreferences(context), which shadows the field. The rest of the method reads through the field. I'll drop the local and use the field. That assumes the field is the default shared preferences for the same context, and I should confirm where it is initialised. After this, the PreferenceManager import in the service may be unused.

For tests, I want to pin down that each constant equals its old literal. I also want a check that after the first sensor event the first-count flag reads false under the constant. Finally, setDefaultStepResetTime should only write midnight when the stored value is 0 and leave a non-zero value untouched. I should also grep for any other places still using the literals, such as the code that reads the first-boot flag.